Our view models, ContactViewModel among them, extend a base class named y_2 and launch their work through a scope obtained from z.a(this). Both names are opaque, and readers cannot tell what lifecycle guarantees they give. We want every view model to extend the standard AndroidX lifecycle ViewModel and to run its coroutines in that ViewModel's own scope. Requests must still be cancelled when the view model is cleared, and behaviour must stay the same: same loading toggles, same error handling, same response handling per mode. This makes the code readable and keeps it on supported APIs.

ContactViewModel extends y_2 and, in each branch of its mode switch ("contact_choose_group_employee", "contact_plan_job_user", "contact_choose_all", "contact_plan_rule_user" and one more), builds a WorkOrderApi flow. All but "contact_plan_rule_user" call onStart to set loading true. Every branch calls catch to set loading false, then passes z.a(this) as the scope to the collect extension from app.util and hands each result to handleResponse. The names y_2 and z.a are unclear. From how they are used, they probably act as a ViewModel base class and a scope tied to that ViewModel. That makes the standard androidx.lifecycle.ViewModel and viewModelScope the natural replacement.

I am making the same swap across the other view models rather than leaving a mix. LocationViewModel, TenantImproveViewModel, PositionViewModel, the device list and match view models, DialogViewModel and PageStateViewModel all follow this pattern. The collect helper only needs a CoroutineScope, so viewModelScope slots in without touching the flow chains. I keep p_2 as the LiveData-like holder, with its o() setter. Changing it is a separate concern, and the import of c3.p_2 stays. "contact_plan_rule_user" deliberately has no onStart loading, and I leave that alone. Its catch still clears loading, which is harmless.

Edge cases: anything that called y_2-specific methods, or overrode something on it, would now fail to compile. I still need to check that neither ContactViewModel nor any subclass of the open PageStateViewModel relies on such members, and that the lifecycle-viewmodel-ktx dependency is on the classpath for viewModelScope. A test should pin down three things: each mode still toggles loading as before, handleResponse runs for emitted results, and clearing the view model cancels an in-flight collection.